This synthetic lambda class in the settings app no longer fits the code around it. It calls RoomSQLiteQuery.acquire with its arguments in the wrong order. It also casts the partner factory-reset callback to a concrete FactoryResetService lambda type, so any other implementation of the callback would fail the cast. The class should compile against the current APIs and work with any PartnerServicesCallback.

In case 1 the lambda counts the search hints through SearchHintDao_Impl. It builds the statement with RoomSQLiteQuery.acquire(0, sql), putting the argument count first. Elsewhere in the project the search manager now calls acquire(sql, count), with the SQL first and the bind count second. So I will change this call to pass the query string and then 0, since the COUNT query has no placeholders. The cursor handling and the assertNotSuspendingTransaction call stay as they are. In the default branch the target is cast first to PartnerFactoryResetHelper.PartnerServicesCallback and then to FactoryResetService$$ExternalSyntheticLambda0 before onCompleted() is called. That second cast ties this code to one implementation for no benefit, because onCompleted is called through the callback either way.

I am dropping the second cast and the import of that lambda class, and calling onCompleted() straight on the interface. I am not keeping the concrete cast with a guard, because the only goal is to accept any callback. PartnerServicesTask's constructor is being widened to take the interface as well, so the two places stay consistent. It is worth checking whether anything else still imports FactoryResetService$$ExternalSyntheticLambda0. A test should check that the default case runs onCompleted on a plain PartnerServicesCallback implementation without a ClassCastException. It should also check that the count query gives the right result on an empty table and on a filled one.